The mobile-acquiring invoice create and delete calls still take the pooled internal Invoice type. They should work with the internal domain invoice model, so the service layer no longer depends on the pooled class and reads invoice data from one consistent domain representation.

InvoiceCreateResponse currently stores the pooled com.paypal.merchant.sdk.internal.Invoice handed to its constructor, keeps it in mStoredInvoice and returns it from getStoredInvoice. The sibling request classes are moving off that type. Create and delete will hold an InvoiceImpl. Cancel will only need an invoice id string. InvoiceFactory will build a fresh InvoiceImpl from the pooled invoice's buyer email and grand total before calling createInvoice. The response has to accept and return the same type, or the service cannot pair a request with its response. The simplest fit is to retype the field, the constructor parameter and the getter to InvoiceImpl, and change the import to match. I leave the parsing and the addError path alone.

Callers of getStoredInvoice, probably InvoiceServiceImpl, still need a look, because they now receive an InvoiceImpl. Anything that calls getInvoiceID on it must switch to getId. The delete request already does that. A test should create through the service with an InvoiceImpl and check that the response returns that same instance and that the creation status is parsed.